Two things in the utility managers don't work. First, the environment manager never hears about storage being mounted or removed while it is watching. Its availability flags stay stale until the app re-initialises it, because the real media broadcasts carry a file: URI. Second, the singleton manager's init fails to build its managed YmmSomething instance, so self() never holds a usable object. Both should work, and tests should cover them: a media broadcast should refresh the flags, and init should produce an instance that a repeat init keeps.

The environment manager registers mExternalStorageReceiver with an IntentFilter that lists only the ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED actions. System media broadcasts carry the storage path as a file: URI. A filter that declares no data scheme doesn't match intents that carry data, so the receiver never fires and updateExternalStorageState only runs once, at registration. The fix is to add the "file" data scheme to the same filter, not to swap in a different way of polling. In the test I'll set the state to mounted, re-init, and check externalStorageWriteable(). Then I'll switch the state to removed and send ACTION_MEDIA_REMOVED with Uri.fromFile of the external directory. After idling the main looper, externalStorageAvailable() should be false. That only works if the broadcast actually reaches the receiver.

The singleton manager loads mTTypeName through the context class loader. The old comment says that is the simple name with no package, so loadClass probably throws ClassNotFoundException, which is logged and swallowed, and self() never gets set. mTType is already the type argument, so I'll cast it to Class and load by its full getName(). The target probably has a private constructor, which would make Class.newInstance fail with IllegalAccessException. Instead I'll get the declared no-arg constructor, call setAccessible(true), and invoke it. That adds NoSuchMethodException and InvocationTargetException, which I'll catch and log just like the other failures.

The test should pin down two things: self() is non-null after init, and calling mgr.init() again leaves the very same instance in place. The existing assertion only compares managers across YmmMegaSingletonMgr.init calls. The test needs new imports for assertNotNull, Intent and Uri.